In the teacher sign-up order list, an order in state "3" shows its status label only when the list type is "1". In other list types, and for unrecognised states, the label is left blank or shows stale text from a recycled row. Every row should show the correct status.

In the adapter's view binding, the switch on order state sets `orderStateTextView` for case "3" only inside the `"1".equals(type)` branch. For any other type, that row never gets its state text. Because list rows reuse their holder, the text view keeps whatever a previous row wrote, so the label is wrong or stale. The default branch has the same gap. It hides `operateTextView` but never touches the state text.

The label for state "3" does not depend on type, so I'll set it before the type check and leave the delete-button logic inside the check. In the default branch I'll clear the text to an empty string so a recycled view never keeps an old label. I also need to check whether the other cases set the text on every path. A test should bind a state "3" row with a type other than "1" and confirm `order_state_3` appears. It should also bind an unknown state into a recycled holder and confirm the label is empty.